The advertising data-access class for AdInfo does not compile. Its imports point to `database.*` and `internal.*` packages rather than greenDAO's own packages, and it lacks methods that greenDAO's `AbstractDao` requires. The splash-ad records need to be stored and read through greenDAO again. Refreshing an existing AdInfo from a cursor should work the same way as building a new one.

Right now the DAO imports `DatabaseStatement`, `Database` and `DaoConfig` from bare `database` and `internal` packages. Those names don't resolve to greenDAO's classes, so the class can't compile against `org.greenrobot.greendao.AbstractDao`. The sibling DAOs for Interstitial and MissionRecord have the same import problem, so I'm correcting all of them to the `org.greenrobot.greendao.database` and `org.greenrobot.greendao.internal` packages. The class also has no `readEntity(Cursor, AdInfo, int)` overload and no `hasKey`. `AbstractDao` probably declares both abstract, so I'm adding them in the shape the greenDAO generator would emit, rather than inventing a different contract.

`readEntity` into an existing instance has to follow the same column order as the constructing `readEntity` and `bindValues`: id, image, uri, type, app, platform, start_at, end_at, duration, localPath. The file assigns AdInfo's fields directly, so I do the same. image, uri and localPath are nullable strings and need `isNull` guards. The numeric columns are read straight, matching how they are bound. For `hasKey` I follow the generator's form for a non-null primary key and throw `UnsupportedOperationException`. Other DAO files in the project probably need the same treatment and still need checking. A test should load a row into a fresh AdInfo and into a reused one, then confirm every field matches, including null strings.